Folder size computation misbehaves in a few ways. If the background shell cannot be started, the worker throws and takes the app down instead of giving up quietly and retrying later. Errors found while sizing one folder show up against folders computed afterwards. A command whose output has a line starting with "*" gets cut short or fails. Sizes and error lists should stay correct and per-folder.

Right now the worker thread in duDaemon wraps the IOException from launching the shell in a RuntimeException, so one failed shell start kills the thread, and `running` is probably left true, so later start() calls never try again. I will log the trace, clear `running` under the duDaemon.class lock and return. Then the next start() launches a fresh worker. Next, `errors` is filled while a request runs but is never reset between requests in the loop, so stat errors pile up across folders. A folder with a dangling link should report one error, and a clean sibling should report none. I will give each request a fresh list right after it is taken from toProcess.

A fresh list per run means SizeTextController can no longer compare error lists by reference. It needs to compare them by content, or every update would count as a change. In run(), the end marker is any line starting with "*". So a real output line such as "*note" ends reading early, and Integer.parseInt throws on the text after the star. I will require the line to be a star followed only by digits. A test should check that a command printing "*note" and "*1x" keeps every line and still returns its real exit code.